In DelayedEmitter the field names do not match what they hold. The Scheduler is stored as `source`, the Scheduler.Worker as `subscription`, and the parameter of `call` is also called `source`, which shadows the field. Anyone reading `call` has to puzzle out which `source` is meant and why a worker is called a subscription. Rename these so each name says what the thing is, with no change in behaviour.

Right now the constructor stores the injected Scheduler in a field called `source`, and `call(Subscriber)` takes a parameter that is also called `source`. Inside `call`, `this.source.createWorker()` reaches the scheduler while the bare `source` means the downstream subscriber. That works, but it is easy to misread and easy to break: dropping the `this.` would aim `createWorker` at the subscriber and fail to compile in a confusing way. The worker field is named `subscription`, which misleads too. It is a Scheduler.Worker, and `scheduleNext` calls `schedule` on it. It is a Subscription only in the sense that a Worker can be added to a subscriber for cleanup.

I'll rename the field to `scheduler`, the worker field to `worker`, and the `call` parameter to `child`, which is the usual RxJava term for the subscriber an operator receives. With the shadowing gone, `call` no longer needs `this.` to reach the scheduler. I considered just qualifying every use with `this.`, but that still leaves two different things with the same name. The call order stays the same: wrap `child` in a SerializedSubscriber, create the worker, add it to `child`, build the LatestValueSubscriber, add that to `child`, then schedule. Other places in the file that use these names probably need the same update, and the constructor signature changes only in its parameter name. Since this is a pure rename, the existing tests should pass unchanged. At most, a test could check that unsubscribing the child still cancels the worker.